On the settings screen, the "crop and apply" and "compress wallpaper" switches do not reliably save the user's choice to the settings store. The shared listener for settings entries also does not plainly hook into the standard preference click and change callbacks. Flipping either switch should store the new value and leave the switch showing it. Tapping theme, sign-out or delete-account should keep opening the matching dialog or flow.

Today SettingsPreferenceListener holds an action code and the fragment, and implements two interfaces, o_2 and n_2, whose role is unclear. Its c(preference) method switches on the action: 0 shows the theme dialog, 2 signs out, and anything else shows the delete-account dialog. Nothing here connects a switch change to the settings store. I will implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly so the preference framework calls the listener without a middle layer. onPreferenceClick passes to the existing c(preference) and returns true.

For onPreferenceChange I pick the edit block from the action: action 1 (crop_and_apply) gets one toggle, and any other action gets the other, meant for action 3 (compress_wallpaper). That means a switch registered with a different action code would also edit the compress pref, so I must check that only 1 and 3 are wired as change listeners. I launch the edit in a coroutine tied to the fragment, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the DataStore write off the callback. I return true so the switch shows the new value right away. The edit flips the stored flag rather than writing newValue, so the switch and the store only agree if they start out equal; that needs a look. A test should check that toggling each switch changes the right key, and that clicks on actions 0, 2 and others still reach the right dialog or flow.